The composables here take their modifier parameter under several different names for the same thing: a local `ui.Modifier` import, raw `q1.o_2` in signatures, and `UiModifier` elsewhere. `AppsSelectionContent` and its callers should take the standard Compose `Modifier` type, so signatures read consistently and callers pass modifiers without confusion.

Right now `SelectionComposables` imports `ui.Modifier` and declares a local `Modifier testTag`. Yet `AppsSelectionContent` declares its `modifier` parameter as `q1.o_2`. The surrounding files mix `q1.o_2`, `o_2` and `UiModifier` for what is probably the same modifier type. I will switch the import to `androidx.compose.ui.Modifier` and make the parameter `Modifier`, so the local and the parameter share one name. I am aligning the name instead of adding a wrapper or conversion.

The other users of this type have to move in step. `ChallengeAnswerContent`'s kind-1 constructor forwards to this function. Its casts in `f()` and its kind-2 constructor also need `Modifier`. `PromoBannerKt`, `SearchBarKt` and `QuizInputField` get the same edit. Still to check: whether `ui.Modifier` was used anywhere else in this file, and whether `q1.l_2.a` and `EmptyModifier` are assignable to the new type. A compile of every caller, plus a test that renders the selection list with a passed modifier, should confirm nothing else changes.